The home screen's view model cannot be obtained through Hilt: it has an injectable constructor, but it is not registered as a Hilt view model, so the screen cannot ask for it the usual way. Its state updates also use field names (the loading flag, the load error, the geo dialog text and the queue-bridge target) that no longer match the home UI state the screen reads. The module probably does not build as a result. I want the home view model wired into Hilt like the other screens' view models, with its state updates using the current state field names, so the home screen builds and runs.

HomeViewModel already has an @Inject constructor that takes AttendanceRepository, DeviceConfigDataStore and the session and service-type holders. It is not annotated as a Hilt view model, though. A constructor with @Inject lets Dagger build the class, but the view-model factory that the screen asks for only knows classes that carry @HiltViewModel. So the fix for wiring is small: import dagger.hilt.android.lifecycle.HiltViewModel and put the annotation on the class. JobDetailsViewModel needs the same annotation, and the new ServerConfigViewModel is written with it from the start, so all three screens follow one pattern.

The second problem is naming. The view model writes isLoading, error, geoDialogText and queueBridgeServiceType into its state through copy. The home UI state now probably uses isLoadingUsers, loadError, geoDialogMessage and navigateTo, and those are the names the screen reads. I could add the old names back to the state class as aliases, but that leaves two names for each field and invites drift. Renaming every use inside the view model is cleaner and easier to check.

The renames touch several places. refreshSiteUsers sets the loading flag and clears the error before calling siteUsers, then clears the flag and stores either the users, sorted by lowercase name, or the error message. The reset of the modal state clears the geo dialog and the navigation target. The tile handler sends a selected, clocked-in user straight to the queue for the tapped service type. dismissGeoDialog clears the geo message. In submitPin, the success branch sets the geo message only when result.locationFlagged is true and otherwise sets it to null, then sets the bridge target. The already-clocked-in branch sets the bridge target but leaves the geo message as it is. The branch that carries result.message puts that message into the geo dialog. None of this logic changes; only the field names do. I have to make sure each branch still writes the same field it wrote before, in particular that the locationFlagged check still gates the geo message.

Other code has to move too. The home screen composable probably needs to read the renamed fields and get the view model through hiltViewModel(); I still need to check that. JobDetailsViewModel is moving to property-style accessors on the data store (siteId, dueDateRestrictPast), to its own renamed state fields, and to actingUserId when calling updateJobDueDate. I should also check for a leftover manual factory or module that builds HomeViewModel by hand, since it would now clash with the Hilt factory.

A test with fake repositories should pin the behaviour down through the new field names. A failing siteUsers call should clear isLoadingUsers and set loadError. A successful call should give users sorted case-insensitively. Tapping a tile with a clocked-in selected user should set navigateTo to that service type. A clock-in whose location is flagged should set geoDialogMessage, one that is not flagged should leave it null, and dismissGeoDialog should clear it. A Hilt smoke test that resolves HomeViewModel would confirm the wiring.